The screenshot overlay in GlobalScreenShot always asks for the TYPE_APPLICATION_OVERLAY window type. That type only exists from Android 8.0 (O). On older devices, which the app appears to still support, adding the captured image over the screen fails or breaks. The overlay should appear on every supported Android version, not only on O and later.

GlobalScreenShot builds WindowManager.LayoutParams that fill the screen. The flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, plus FLAG_LAYOUT_NO_LIMITS when a status or navigation bar was visible. The window type is hard-coded to TYPE_APPLICATION_OVERLAY. Below API 26 that type is not a valid window type, so addView on those devices probably throws or gets refused. The existing try block only catches BadTokenException, so I'm not sure it handles that case.

The usual fix is to pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_PHONE before that. TYPE_PHONE is the pre-O overlay type the same overlay permission allows. I'm not using TYPE_SYSTEM_ALERT: it is just as deprecated, and TYPE_PHONE is the conventional pairing. The flags, size and pixel format stay as they are. A test, probably under Robolectric, should check that the params handed to addView use TYPE_PHONE on an SDK below O and TYPE_APPLICATION_OVERLAY on O or later.